The Ha901Jobs test that waits for the album's face to reappear on the watch can stall. A battery check that finds the manager busy is only retried on a later check, and the wait never triggers one. Until the face file arrives, checks should keep coming so the test finishes reliably.

Inside the waitFor block, the loop currently does two things. It checks whether the face file has fully arrived, meaning a FileChunk shorter than 1024 bytes was received. Every 500 ms it also resends a ResourceInfo face table from the peer. Nothing in the loop causes a battery check. Going by the comment I'm about to write, a check that meets the manager busy is redone only at the next check. So if the transfer depends on that deferred work, the wait can hang until it times out.

My plan is to add a second timer, nextBattery, next to nextTable. While fileCame is false, every 2 s it calls manager.refreshBond() inside runBlocking, wrapped in withTimeoutOrNull(1_000). That way one stuck call can't freeze the polling loop, and the face-table resend keeps its own 500 ms pace. Once the file has come, refreshing stops so it doesn't add noise to the remaining assertions. The test should still verify that the face ends up back on the watch.